The settings screen compares results against bare numbers. A permission check is compared to 0, and the Android version gate is `SDK_INT < 29`. A reader has to know Android's numeric values to see that these mean "permission granted" and "older than Android 10". We want these comparisons written with the platform's named values, so the intent is plain and reviews are easier, with no change in behaviour.

In the permission result handler of `UnsafeSettings`, `expectContacts` is written only if `ContextCompat.checkSelfPermission(this, "android.permission.READ_CONTACTS")` returns 0. In the mute-calls path, Android versions below 29 get a toast and the switch forced back off. Both numbers are correct: `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.Q` is 29. So replacing them with the constants keeps behaviour identical. It only needs the `android.content.pm.PackageManager` import. The same cleanup is going on in other classes, for example `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `Activity.RESULT_OK` and `VERSION_CODES.N_MR1`, so this file should match that style.

The `grantResults[0] == 0` test in the same handler is the same grant check written as a literal, and it stays as is for now. I keep the scope narrow rather than touching every literal. The comparison stays `<` against Q, so API 29 still takes the else branch, and the re-entrant uncheck via the switch listener is unchanged. Constants are compile-time, so there is nothing to test at runtime. At most, a check could confirm that the contacts flag is still set only when the permission is held, and that API 28 still forces the switch off.